The interface in app.navigation4 that opens a URL in a titled web view screen is named AppSettings2. The name says nothing about what it does, so code that depends on it, like sessionEvents here, is misleading to read. Give it a name that matches its purpose everywhere it is used.

Right now CommunicationSessionComponent exposes sessionEvents typed as AppSettings2 from app.navigation4. That interface's doc says it opens a url in a screen titled toolbarTitle, and its only implementation is WebViewLauncherImpl. So the type is really a web view launcher behind an unclear name. I'm renaming the interface to WebViewLauncher rather than adding an alias or a second interface. Two names for one contract would keep the confusion alive and leave readers unsure which to depend on. The rename touches several places: the interface declaration, WebViewLauncherImpl's supertype, AppComponent's launcher override and its import, LauncherExtensions.toNotificationLauncher's return type, and the import and property type here. The package stays app.navigation4, so only the imported simple name changes.

I'm leaving the property name sessionEvents as it is. Renaming it would ripple into every consumer of this component, and that belongs in a separate change. This is purely a type rename with no behaviour change, so the main check is that the project compiles. I should search for any leftover AppSettings2 references, including anywhere the interface's member extension is called through with(...). A test only needs to confirm that the component still resolves sessionEvents to WebViewLauncherImpl.